The playlist dialog reloads its list only when the song list screen returns the request code as its result code. That ties two unrelated meanings to one number and is fragile. The song list screen should report a playlist change with its own result code, and the dialog should reload only on that result.

Right now PlaylistFragment starts SongListActivity with REQUEST_PLAYLIST_DETAIL. In onActivityResult it reloads only if both requestCode and resultCode equal that constant, and the field's comment says so. The activity therefore has to know a request code from the fragment and echo it back as a result, which mixes up the two. The value is 1, which is also Activity.RESULT_FIRST_USER, so it collides with any custom result the activity might later send. I'd rather the result code belong to the activity. I'll give SongListActivity a public RESULT_PLAYLIST_CHANGED and check for it here, keeping the requestCode check as it is.

SongListActivity also has to change. It must define the constant and call setResult with it wherever it currently echoes REQUEST_PLAYLIST_DETAIL. Any other place that compares against the old value probably needs a look. The field comment and the inline comment should then describe the new contract. A test should pin down three things: a reload on RESULT_PLAYLIST_CHANGED, no reload on RESULT_OK or RESULT_CANCELED, and no reload when some other request code comes back.